The lunch-box fee row on the order info screen shows the wrong amount whenever the per-box cost is not a whole number of yuan. A cost of 250 cents shows as ¥2 per box instead of ¥2.5, so customers see a fee lower than the one charged. The row should show the exact total, without needless trailing zeros.

Right now the adapter's constructor adds up the fee only for products whose `getLunchBoxCostFlag()` is "1". It counts their quantities into `num` and adds `LunchBoxCost/100*objects.get(i).getNum()` to `price`. `LunchBoxCost` is in cents and is probably an integer, so `LunchBoxCost/100` truncates before the multiply. With 250, each box counts as 2, and the lost cents grow with quantity. The fee row in `getView` (where `object` is null) then prints `"¥"+price` as is.

I'll keep the total in cents by adding `LunchBoxCost*getNum()`, and convert to yuan only when displaying. For the display I'll use `new BigDecimal(price).movePointLeft(2).stripTrailingZeros().toPlainString()`. That gives an exact decimal with no floating-point noise, shows 600 as "6", 650 as "6.5" and 605 as "6.05", and `toPlainString` avoids scientific notation. Dividing by 100.0 into a double would risk rounding artefacts and would print "6.0". I'm relying on `price` being integral so that the `BigDecimal` constructor is exact; that declaration still needs a look. A zero total should come out as "0", though older runtimes had quirks with zero in `stripTrailingZeros`. The constructor comment needs updating to describe cents. Tests should cover a cost of 200 with flagged quantities 2 and 1 showing ¥6, a cost of 250 with one box showing ¥2.5, and unflagged products being left out of both `num` and `price`.